The NotifyMsgViewModel, like the other feature view models, builds its state flow and starts its fetch coroutine through helpers with unclear names such as d0_2.t and p_2.b. It also types its job as w1_2, and passes bare nulls and a magic 3 as arguments. This makes the code hard to read and review. It should use the standard kotlinx.coroutines API by name, with clear arguments, and keep the same behaviour.

Today the view model keeps a nullable job typed as w1_2 and creates mutableState with p_2.b(null), so it starts at null, meaning nothing has been loaded. loadMessages sets Loading unless the current value is already Success. It then starts FetchNotifyMsgsCoroutine in the viewModelScope through d0_2.t(scope, null, null, block, 3). The null/null/3 form reads like a default-argument bridge: the trailing 3 is probably a mask telling it to use the defaults for context and start. So I plan to call BuildersKt.launch explicitly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I will write the default values out in full rather than leaning on a synthetic helper that hides them. The state is created with StateFlowKt.MutableStateFlow(null), and the field is typed as Job.

I keep d3 as the declared type of mutableState and state. Its j setter and the Success check stay as they are, so the initial null value and the Loading transition don't change. The same rewrite goes across the sibling view models, such as NewsDetailViewModel, CommunityViewModel, OrderExpressViewModel and PermissionSetViewModel, so the codebase stays consistent. Some of them still call job.a() for the is-active check, so Job has to keep exposing that. A test should check three things. The initial state is null. Loading is published unless the state is already Success. The fetch coroutine is launched once per call in the view model scope.